ResetStateAction declares its types with the library names MutableFloatState, MutableState, Function0 and Unit. The rest of the module refers to these runtime types by the project's own short-named equivalents. So this class does not line up with its sibling actions and will not resolve against the types it is handed. Its declared types should match what callers actually pass, and its behaviour should stay exactly the same.

Right now ResetStateAction implements kotlin's Function0. It holds a MutableState and a MutableFloatState, and it takes the Unit instance from M6.Unit while declaring the local as kotlin.Unit. The neighbouring actions are also moving to b7.Function0 and Q.MutableState: StateResetter, ResetCallbackAction and StateTask2. A type mismatch at the construction sites would therefore probably surface here first. The float scroll state maps to Q.c0_2. That name is unclear to me, so I want to confirm it really exposes the float setter the switch branches use before relying on it. I am also dropping the unused MutableFloatState import. I am keeping the other imports as they are for now rather than cleaning them all up, because it is unclear to me whether anything still uses them.

I am not changing any logic inside invoke, only the declared types of its locals. The kind dispatch stays the same. Kinds 0 and 1 still go to ArtistPageUtils, and kind 2 and every other value still go to LibraryEditScreens. The state is still nulled before the value is zeroed. I still need to check the callers that construct ResetStateAction, since they now have to pass Q types. A test should build the action for kinds 0, 1, 2 and an out-of-range kind. It should assert that the state ends up null, the float ends up 0, and invoke returns the Unit instance.